Margins and paddings given in a style's box string ("top right bottom left") end up on the wrong sides. A 40-pixel left margin pushes a button down instead of to the right, and a left padding makes the component taller instead of wider. The oriented getters, including the right-to-left case where left is read as right, return values for the wrong side as well. Each side given in a style should land where it is named, in layout and in the oriented getters, so themes and right-to-left screens render as written.

Today `VisualStyle` stores `padding` and `margin` as left, top, right, bottom at indexes 0 to 3. `setPadding` and `setMargin` take left, right, top, bottom and write indexes 0, 2, 1, 3. The copy constructor reads back in that same 0, 2, 1, 3 order. The "margin" and "padding" attribute branches pass `Toolkit.parseBox`'s result, which is left, right, top, bottom, straight through. Inside this class everything agrees. The problem is with whatever reads the arrays by index.

`getPaddingOriented` takes an orientation from 0 to 3 and indexes the array with it. The symptom fits those orientation values meaning top, left, bottom, right, which is probably how the `ActionFactory` side constants and the layout code count. Under that reading, a left value stored at index 0 is taken as the top. That is why the left margin moves the button down. I still need to confirm the constants, but the symptom points there.

I could change every reader instead: the oriented getters, the right-to-left swap and the layout code. That touches many places and would leave the side constants out of step with the storage. It is simpler to move the storage to top, left, bottom, right so an orientation indexes it directly. I will also reorder the setter parameters to top, bottom, left, right. That way the copy constructor's existing 0, 2, 1, 3 call keeps producing the right arguments, and its comment only needs the side names updated. The attribute parsing then has to reorder `parseBox`'s left, right, top, bottom into the new parameter order, passing indexes 2, 3, 0, 1. I will update the comments there and on `getPaddingOriented` to describe the new layout.

Every other caller of `setPadding` and `setMargin` in the project still needs a look. Anything passing positional sides in the old left, right, top, bottom order would silently swap horizontal and vertical values. The same goes for code that reads `padding[i]` or `margin[i]` with hard-coded indexes assuming the old layout.

Some behaviour stays as it is. The negative check throws before any mutation, so a rejected call leaves the old values and fires nothing. The change test compares all four sides, so re-setting the same box still sets no dirty flag and fires no "padding" or "margin" event. Mixed-up sides under the old order could produce a spurious "no change" or a spurious change; the new comparisons use the same indexes as the writes, so they are consistent.

A test should give a style a box with distinct sides, such as a large left margin and a large left padding. It should then check three things. The component shifts horizontally by that margin and not vertically. Its height does not grow from the left padding. And with right-to-left, `getMarginOriented` and `getPaddingOriented` for `RIGHT` return the values that were given for the left side.